Three things go wrong with the mod today. Combining ten pixels into the next tier takes the ten pixels even when the player's inventory is full, so the new pixel never arrives and the player loses value. The printer forgets whatever is in its payment slot when the world is saved and reloaded. Printer requests with an out-of-range option or a negative value should be ignored rather than acted on. The fix for all three should keep normal, valid use working as it does now.

In ItemPixel's use handler, when the held stack has at least 10 items and damage of at most 11, the code calls the inventory's func_70441_a with the upgraded pixel and then takes 10 from the stack no matter what. That add method returns a boolean for success, which is being thrown away. I'll move the call into the condition, so the 10 are taken and the sound plays only when the add succeeds. I could check first for a free slot, but that would duplicate the inventory's own merge rules. Asking the add itself keeps one source of truth. In the test I fill every main slot with a plain pixel and check that a stack of 10 at damage 3 comes back still at 10.

TileEntityPrinter's readFromNBT and writeToNBT handle only StockNum, so paySlot never reaches disk. I'll write it as an "Items" tag list holding one compound when the slot is filled and an empty list when it isn't. On read I'll restore it only if the list has entries, so older saves without the tag still load. The test puts damage 2 in slot 0, saves, clears the inventory and reloads, then checks the damage comes back. For the printer message, the handler probably needs bounds checks on the index and the value. That still needs a look. The test sends index 9 and value -1 first, then expects the valid request to spawn the medkit and empty the slot.